In the chat list's archive view, archived chats can only be opened. A long press does nothing, so there is no way to unarchive, mute, mark read or unread, file into a folder, select or delete a chat without opening it first. Long-pressing an archived row should open the same row menu the main list offers, with the actions that make sense for an archived chat. The system Back should leave the view, or end a selection first.

Today uc6 gets the active session's archived chats from currentAccount and passes them to ArchivedChats along with a title function, an open callback and onClose. Each row is a plain clickable title that opens the chat, and nothing else. To show the list's row menu and run its actions the way the main list does, ArchivedChats needs the account view model and the session. Title and open-callback lambdas can't drive those actions. So I pass viewModel and session as new leading arguments and keep the rest of the call the same. ArchivedChats then owns the menu, selection and folder-editor state.

Edge cases: session can be null, in which case chats fall back to an empty list and ArchivedChats has to cope with a null session. Unarchiving the last chat should leave the empty "no archived chats" state. The system Back should end any selection first, and otherwise close the view. A test should archive a chat, open the archive, long-press the row, choose Unarchive, see the empty state, press Back and land on the main list with the chat shown again.